The HGS/OGS instruction update screen does not build. The named arguments it passes when it builds the detail request and the update summary do not match those classes' parameter names. It should compile again, and the detail request must still reach the backend under its expected JSON key names.

Right now the activity builds HGSOGSGetDetailReq with transactionType, deviceNo and plateNumber. The request class takes gadgetType, GadgetId and PlateText. gadgetType carries @SerializedName("GadgetType"), while GadgetId and PlateText keep their capitalised names because Gson uses property names as the JSON keys. So the call fails to resolve. The fix is to use the real parameter names at the call site: gadgetType gets transactionType, and GadgetId and PlateText get the selected plate's gadgetId and plateText. I won't rename GadgetId or PlateText to camelCase. Without a @SerializedName of their own, that would change the keys sent.

The summary object has the same problem. Its parameters are probably plate, cepNo, ePosta and cardNo, not newPlate, newPhone, newEmail and newCardNo. That is worth checking against its declaration. The values passed stay the same, and a missing card still maps to an empty cardNo. The balance upgrade screen builds the same detail request, so it needs the same argument names. A test should serialize HGSOGSGetDetailReq with Gson and assert that the keys GadgetType, GadgetId and PlateText are present.